The editor code does not build. Many callers invoke operations on the editor view interface (activating blocks, opening files, busy and batch markers, refreshes, dialogs, menu updates and more), but the interface does not declare them. Related configuration settings and expression helpers that callers read are missing too. Until this compiles, nothing else in the project can be built or tested. The interface should declare every operation its callers already use, with the signatures they expect. Operations that have no real behaviour yet should fail loudly and name themselves when called, not silently do nothing.

Today the view interface ends with a small set of operations, such as `collapse()` and `setRange(int polynome, int result)`. Callers across the code base use a much larger set of operations through this type: `activate`, `openFile`, `beginBusy`/`endBusy`, `refreshView`, `askYesNo`, `updateMenus` and many more. None of these are declared on the interface, so each call site fails to compile. The same problem appears in the configuration class, where callers read static flags and strings such as `chargementEnCours`, `currentUser` and `exportPath`, and in the expression helpers, where callers call `findAncestor`, `childAt` and others.

I want the interface to describe what its callers actually need, so I declare every missing operation on it. I take each signature from how the call sites use it. That means the argument types (`EditorBlock`, `MathNode`, `String`, `int`, `boolean`, `String[]`, `CommandHandler`) and the return types must both match. For example, `clearCursors` and `retourDocument` return an `EditorBlock`, `askYesNo`, `saveCurrent` and `isBusy` return `boolean`, and `blockCount` returns `int`. Some names appear in more than one shape, so I add them as overloads: `finishEdit()` and `finishEdit(EditorBlock)`, the two `showBlock` forms, and `updateMenus()` and `updateMenus(EditorBlock)`. I name the parameters `a0`, `a1` and so on because I only know their types from the call sites, not what they mean. A short comment above the block records that these come from callers and that the frame does not implement them yet.

I considered other ways to make the callers compile. I could cast them to the concrete frame class, but that would tie them to one implementation. I could give the interface default methods, but then the gap would be hidden inside the interface. Instead I keep the interface purely abstract, like the existing methods, and put explicit overrides in `EditorFrame`. Each override throws `UnsupportedOperationException` with the message "gap: EditorView." followed by the method name. This way a missing behaviour shows up at runtime with a message that names the exact method, and the place to fill it in is already in the frame. I do not use empty bodies that return null or false, because they would let callers continue on fake results.

The same approach applies elsewhere. The configuration class gets the static fields with neutral defaults: `false`, an empty string, `0` or `null`, except the two separator fields, which start from `java.io.File.separator`. Its helper methods and the new `ExprOps` helpers throw the same kind of named exception. `ExprOps.findAncestor` needs several overloads, one ending in a `Cell` and one in a `MathNode`, to match different call sites.

Any other class that implements the view interface now has to implement all these methods too, or it will stop compiling. I still need to check whether anything besides `EditorFrame` implements it. The overload pairs also need care. If a caller passes `null` to a method that has two overloads with the same number of parameters, the call could become ambiguous. I should confirm that each overload is chosen cleanly by the argument types at its call sites.

For tests, the first check is simply that the project compiles. After that, a test should call a few of the new frame methods and assert that each one throws `UnsupportedOperationException` with the exact "gap: EditorView.<name>" message. Another test should check that the configuration fields start at their stated defaults. Finally, existing operations such as `setRange` and `collapse` should behave as before.